The subscription hook in MultiTypeDelegate has a disabled branch for case 16. It is the branch that should tell ResetPasswordStep1ViewModel a reset request has started. The branch sits commented out, with a note that it waits for that view model to compile, because the two classes name each other. As a result, starting a step-one password reset never sets the view model's loading flag to true, so the screen shows no progress. That view model now compiles and exposes its fields to Java, so the branch should work again and the loading indicator should appear when the request is subscribed.

Today MultiTypeDelegate's accept switch covers case 15 for RequestCodeViewModel and case 17 onward. Case 16 is wrapped in a block comment, and the ResetPasswordStep1ViewModel import is commented out with it. Any case-16 instance therefore falls past the branch that would post true on the view model's loading LiveData. Per the comment, the only reason is the circular naming between this class and ResetPasswordStep1ViewModel. That view model now marks its LiveData fields with @JvmField, including loading, so Java code can read resetPasswordStep1ViewModel.loading directly as a field. The matching completion side in LoadingCompleteRunnable now types its model as ResetPasswordStep1ViewModel and posts false on the same field.

The fix is to restore the import and uncomment case 16 as written. It checks the Disposable argument with checkNotNullParameter, casts the delegate, posts Boolean.TRUE to loading, and returns. I don't want to route it through a BaseViewModel field the way RegaPhoneViewModel's restored branch in DispatchingCallback does with loadingState. This view model keeps its own loading LiveData, and the completion runnable clears exactly that one, so the start and end must hit the same object. Otherwise the spinner never appears or never clears. I should still check that whatever builds a MultiTypeDelegate with kind 16 really passes a ResetPasswordStep1ViewModel, or the cast will throw.

A test should subscribe to the step-one reset flow and assert that loading becomes true on subscribe. It should then assert that loading becomes false once the request finishes.